The router's SD card share browser has four problems. Tapping a folder twice quickly starts two listings and can leave the loading dialog stuck on screen. Creating a folder shows the "already exists" message even when it worked, and it hides any other server error. Opening upload when the phone's storage has nothing to list does not close cleanly. Pressing OK in the upload picker after browsing into a folder tries to upload that folder instead of refusing. Each should behave sensibly, and the SMB tests should cover all four.

In `searchFile`, a new `SearchTask` is meant to start only when `task` is null or finished. But the code runs `new SearchTask().execute(path)` without ever assigning it to `task`. So `task` probably stays null and the guard never blocks anything. A second tap on "docs/" starts a second listing alongside the first, which is how a loading dialog can be left showing. The fix is to store the new task in `task` before executing it, so the existing guard finally works. I prefer this to adding a separate busy flag, because the status check already expresses the intent.

For `NEW_FOLDER_CODE`, the handler compares `msg.obj` against exact strings. "0xC00000A2." and "Cannot create a file when that file already exists." map to `new_folder_notNull`. "The network name cannot be found." maps to `rootPath_unallow_newFolder`. The final else also shows `new_folder_notNull`, so every other result reads as "already exists", including a success message. I'll make the else show the result text as it came. Then a success reports "Folder created." and an unexpected server error at least says what happened. The comment above the checks needs updating to match.

The upload picker's OK handler refuses only when `NativeCurrPath` still equals the storage root. Tapping a folder in the list browses into it and probably updates `NativeCurrPath` to that folder. OK then goes on to build a `File` from a directory and try to send it. I'll extend the refusal so it also applies when `new File(NativeCurrPath).isDirectory()`, showing the same `path_is_null` toast. The root check stays too. If storage is missing, the root may not exist at all, and then `isDirectory()` would be false.

That missing-storage case is the fourth problem. The listing code calls `f.listFiles()` and loops over the result directly. `listFiles()` returns null when the directory doesn't exist, so the loop would fail before the loading dialog is dismissed. That code path needs a null guard, treating null as an empty listing so the dialog closes and the picker opens empty. The exact shape of the dismissal there still needs a look.

For tests, `browsesIntoAFolder` should tap "docs/" twice. It then waits for "inner.txt" and for no showing `ProgressDialog` among `ShadowDialog.getShownDialogs()` before going back. The folder-creation test should wait for "Folder created." as the toast, not just the row appearing. Without that, the old wrong message would still pass. These need imports for `ProgressDialog` and `ShadowDialog`.

The upload test becomes three stages. First, it deletes external storage, clicks upload, waits until no loading dialog shows, and dismisses the picker with its negative button. Second, it creates "phone.txt" next to a "Music" folder, opens the picker, and taps "Music". It waits until "phone.txt" is gone and the adapter holds exactly one entry, then presses OK and expects the `path_is_null` toast. Third, it opens a fresh picker, picks "phone.txt", and checks the file lands on the share with its contents intact. Pinning the adapter count in the Music stage keeps the test honest about actually being inside the folder.